In SavingTipAdapter, the field that holds the row tap handler is called `item`. The name reads like a data row, not a listener, so the bind code and the setter are confusing to read. The field should have a name that says what it is. Behaviour must not change.

SavingTipAdapter keeps two handlers. A View.OnClickListener is stored in a field named `item`, and a View.OnLongClickListener is stored in `listLongClick`. Both are set through setOnclick. When a row is bound in normal mode, conVew gets an anonymous listener that forwards to `item.onClick(view)`. The word "item" in a RecyclerView adapter suggests a row object, which makes that forwarding call misleading. The setter parameter has the same name and also shadows the field. I am renaming the field and the parameter to `clickListener`. The same rename is going into MyApplicationAdapter and AllcurrentoutagedetailAdapter, so the three adapters stay consistent.

This is a pure rename. The public method setOnclick keeps its name and signature shape, so callers should not need to change. Still, I will grep the project for any direct access to `.item` on adapter instances, because the field is package-private. `listLongClick` stays as it is. The null-listener risk does not change: a tap before setOnclick still fails. A test would only need to confirm that a row tap reaches the registered handler.